The skill-detail popup in the clan menu is driven by host fields and methods whose names describe something else. The flag that means "popup is open" reads like "class info is ready". The popup's text and colors are called "events". The popup icon shares a name with ordinary item ids. The calls that request a skill's detail and load icons are named as if they showed or applied something. This makes the popup code hard to follow and easy to misuse. I want the names to say what they hold and do, with the popup's behavior unchanged.

Right now ClanMenu opens and drives the skill detail popup through host state. `host.classInfoReady` gates the popup in several places: the state 5 key and pointer handlers, `handleSkillKey`, both skill-tree paint paths, and the sub-state 1 handlers. While it is set, Down moves `InGameCanvas.popupLine` forward up to `host.events.size() - 1`, Up moves it back, and Back (-7) or a forward tap resets the line to 0 and clears the flag. Painting calls `ui.drawPopup` with `host.events`, `host.eventColors`, the popup line and `host.itemId`. Selecting a clan skill row calls `host.showSkillInfo(skillId, 1)`, then `host.requestDetail(5, iconId)`, then stores the icon in `host.itemId`. The clan skill list preloads icons through `host.applySkills(5, icons, true)`.

None of these names fits. `events` and `eventColors` are the popup's lines and their colors, not a log of events. `classInfoReady` really means the detail popup is open, and the Back handler proves it because it simply closes the popup by clearing the flag. `showSkillInfo` doesn't show anything. It asks for a skill's detail, and the popup opens when the reply comes back. `requestDetail` and `applySkills` load one icon and a batch of icons. `itemId` sits beside `itemKey`, `itemName` and `itemPage`, yet in the popup calls it is only the icon to draw. That makes it look like part of the item browsing state.

I'm doing a straight rename and not moving the popup state into its own object. The fields are read in many places across ClanMenu, `InGameCanvas.handlePopupKey` and the tests. A pure rename keeps every comparison and bound exactly as it is, so Down still stops at size minus one and Back still resets to line 0. I rename `itemId` only where it serves as the popup icon. `itemKey`, `itemName` and `itemPage` keep their names. I still need to check every other reader of the host's `itemId` before renaming the field itself, so I don't mix the popup icon up with a real item id somewhere else.

The clan-level rewrite in the skill tree paint needs care. It looks for the "Требуемый ур:" line, replaces it with "Нужен ур клана:" plus `(requiredLevel - 1) / 10`, colors it with status color 1 if the clan level is too low, and adds the player-level line back. The guard that skips the rewrite once a clan line exists is what keeps this to one pass per reply. So `findEventLine` has to read the renamed list and keep the same prefix match. Its name and comment still say "event line". That is harmless, but I might tidy it later. The other tree variant has no such guard, and I leave it as it is.

Other files move with this. `InGameCanvas.handlePopupKey` reads the size and clears the flag. In the same pass GameSession's `hasPending` and `popPopup` become names about a popup being open and closed. The join and rename senders get names that say they send. The shared `GameData.tabDescriptions` slots for the entering role get a role-specific name and named indices, and RoleCreationScreen and InGameCanvas use those indices too. RoleCreationScreen's Back also switches from the raw `(byte) -11` to `GameSession.LEVEL_LOGIN`.

The ClanTest cases should keep pinning the behavior under the new names. Pressing 48 opens the popup with "Сила клана" as its first line, and -7 closes it. The last line is "Требуемый ур:1" in `statusColors[0]`. After a second of frames the list still has 5 lines, with the clan line at index 3 and the player-level line at index 4, which shows the rewrite doesn't repeat every frame.